The generated Moshi JSON adapters for the API models, ChatChannel among them, do not declare that reading or writing JSON can fail with an I/O error. Their reader and writer calls raise checked IOException, so the adapters probably fail to compile as Java. I/O failures should reach callers as the checked exception Moshi's contract already describes.

Today ChatChannelJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ChatChannel) with no throws clause. Their bodies drive the Moshi reader and writer, and those calls throw checked IOException. Unless every such call is caught inside the method, javac rejects the class. The same pattern repeats across the sibling adapters, including ChatMessage, ChatMessageResponse, USALocate, CollaboratorsResponse and CompanyWorkersResponse. So each fromJson and toJson gets `throws IOException`, plus an import of java.io.IOException. Moshi's base JsonAdapter already declares that exception on both methods, so the override may declare it. I prefer this to catching and rethrowing as an unchecked exception, which would hide EOF or malformed-stream failures behind a different type and break the contract callers of JsonAdapter rely on.

Nothing else in the methods changes. toJson still throws NullPointerException for a null value and points users to nullSafe(), and the existing try block in fromJson stays as it is. Any code that calls these adapter methods directly, rather than through the JsonAdapter type, now has to handle IOException, and that still needs a look. A test should check that the adapters compile and round-trip a ChatChannel, and that truncated input gives the caller an IOException.